The active-view event listener factory contributes its tracker to a multibound set typed as ValueWithExecutor of AdEventListener. The consumer that dispatches ad events probably expects a set keyed on AdEvent, so the tracker does not reach it. The factory's set type needs to match what that consumer requests.

Right now ActiveViewEventListenersFactory wraps the ActiveViewTracker from its provider and the AsyncDispatcher as the executor in a ValueWithExecutor. It returns that as a singleton Set, and both the Factory type argument and get() are declared over AdEventListener. In a multibound set, the element type is the key. If the component that consumes ad-event listeners asks for a set parameterized on AdEvent, this contribution lands in a separate set and nobody reads it. The fix is to change the type parameter to AdEvent on both the class declaration and get(). The body stays as it is, because the diamond inference picks up the new type. ActiveViewTracker probably has to be assignable to AdEvent for this to compile, and I still need to check that.

The sibling ActiveViewLifecycleListenersFactory is being retyped the same way, from LifecycleAware to Listener5, so I keep the two consistent. I won't add adapters or a second binding, because that would keep two keys alive. Next I need to check the module that binds this factory into the set and any @ElementsIntoSet declaration, and update them to match. A test should build the component and assert that the tracker and its executor appear in the AdEvent-typed set the dispatcher receives.